ManifestConversion carries small bits of clutter that make it harder to read than it needs to be. The test entry point builds a throwaway file object just to open "manifest". The mailbox branch of the path conversion uses vague names like tmp and mbI. The code should read plainly, and its behaviour and output must stay exactly the same.

In main, a java.io.File is created for "manifest" only to be handed to FileInputStream. FileInputStream also takes a path string, so I can open "manifest" directly in the try-with-resources. That leaves the File import unused, so I'll drop it. The stream is still closed automatically, and the available/read logic stays untouched. In the branch for names starting with "mb", tmp holds the part before the first underscore and mbI holds the parsed number. Renaming them to mailbox and mb makes the existing comment ("mb12_3" gives "/Unit3/CAPI//MB_12") easier to follow against the code.

I'm deliberately leaving the returned string alone, including the doubled slash from "/CAPI/" + "/MB_". Callers may depend on that exact path, and tidying it would change output, not just names. A test should pin down that "mb12_3" with unit 3 still yields "/Unit3/CAPI//MB_12" and that a non-numeric suffix still throws NumberFormatException as before.